The banner ad in StickersActivity, like the ad code elsewhere in the app, is written against unclear single-letter types and methods such as f, d_2.a_2().a(), e.e and a(...). No reader can tell what they do. The app's ad code should read as the real Google Mobile Ads API, with an AdView, an AdRequest, a banner size and a load call, so it can be understood, maintained and tested.

Right now StickersActivity keeps its banner in a field typed f. In onCreate it builds a request with new b.d.b.a.a.d_2.a_2().a(), sets the size to b.d.b.a.a.e.e and the unit id from Banner_Id_New_Stickers_Activity, adds the view to the LinearLayout at lay_adview, and calls adView.a(adRequest). The meaning of those names is unclear. I'm mapping them to the Google ads API: f becomes AdView, the d_2 builder becomes AdRequest.Builder().build(), e.e becomes AdSize.BANNER, and a(request) becomes loadAd. The other imports from b.e.a stay as they are. They are not part of the ad code, so I leave them alone.

The layout, the container cast and the resource id stay exactly the same. Only the types and method names change. The same rename has to happen everywhere ads are used so every screen agrees: StickerPackDetailsActivity, Image_Select_Activity, and MyApplication's interstitial handling with setAdUnitId, setAdListener, isLoaded, show and isLoading. AdSourceTest needs to drive the listener directly through getAdListener().onAdFailedToLoad and read getAdUnitId(). For this screen, a test should check that the banner is an AdView with a BANNER size, carries the right unit id, and that a load was requested.